Images in the class-soft list are always downloaded, even when the user sets "flow_set_key" to avoid network loading. Only images already on disc should bypass that preference. Uncached ones should follow it, so the setting actually saves data.

Today the adapter decides an image is cached when `imageLoader.getDiscCache().get(classimg)` is non-null. The disc cache probably returns a `File` for any URL, computed from the URL whether or not anything was ever written there. So the non-null test is effectively always true for a non-null `classimg`. Every row then takes the display branch and calls `displayImage`, which downloads. The else branch with the preference check is reached only when `classimg` is null. I could wrap the lookup in a separate helper, but the smallest correct fix is to ask the returned file whether it exists.

The null check on `classimg` stays, so a null URL still goes to the else branch. I am assuming `get` does not return null. That is worth a look in the cache implementation, since `.exists()` on null would crash. The same `!= null` pattern appears in many other adapters and activities, and they all need the same fix. A test should cover two cases with the preference set to true. An uncached URL should not trigger a download. A file already on disc should still be displayed.